The patch builder classes JsonArrayPatchBuilder and JsonObjectPatchBuilder use single-letter parameter names in their add methods, such as s, i, l, v, b and s1. These tell a reader or IDE user nothing. The parameters should have descriptive names like name and value so the code is easier to read and tooltips make sense.

JsonArrayPatchBuilder's add overloads for String, int, long, double and boolean each hand the argument to rootArrayBuilder and return this. The parameters are named s, i, l, v and b, which look like leftover placeholder names. They carry no meaning, and the type is already in the signature. I will rename all of them to value. That fits an array builder, where each call appends a value. JsonObjectPatchBuilder has the same problem, including an add(String s, String s1). There I will use name for the key and value for the scalar payload. Parameters that already say what they are, like jsonValue and bigDecimal, keep their names.

This is purely a rename. The method signatures are the same apart from parameter names, so the overrides of the builder interfaces still match and callers are unaffected. Behaviour does not change, because each method still delegates the same argument and returns this. No new test is needed. The existing tests only need to keep compiling and passing.